Four small faults in the file jobs need fixing, and each should get a regression test. When File > New is given a name and cancelled, opening it again should show that name and leave the two scale fields editable. In a DXF import's options, a thickness typed without Enter must keep OK disabled, on the first edit and on every later one. File > Save undo step must keep the step even when the drawing's name is 241 characters long. Tapping a listed sketch whose name has a comma must pick the whole name.

These faults come from different dialogs, but they all sit in the file-handling flow, so I want each one pinned in the test class that already drives File > New, Import and the save jobs. I am probably fixing the faults themselves in the dialog and I/O code, so the tests have to describe what the user sees and not how the code gets there.

For the New drawing dialog, the trouble probably comes from state left behind by the cancelled first opening. Either the name is not put back, or the scale fields IDC_M1 and IDC_M2 stay disabled from the earlier session. The test types "again" into IDC_NewName, cancels, and reopens the dialog. The dialog showing must be a DlgNewPage, the name must read "again.kdr" (so the extension is added, as the dialog shows it), and both scale fields must be enabled. A final cancel has to clear DlgNewPage.hDlg, so the reopened dialog also closes cleanly.

For the import thickness, the options dialog should treat a typed value as pending until Enter commits it, the way other fields in this app work. I write a small DXF with a single LINE entity, import it while in Draft, and check that DlgImportOptim shows. After setText("0.7") and an idle looper, IDOK must be disabled. After an Enter key event it must be enabled, with Savepage.ImportThick at 0.7. The second edit to "0.9" matters as much as the first: the likely fault is that the guard works only once, so the test asserts OK is disabled again. Cancelling must leave Braromex.menulock false, so that leaving the dialog also releases the menu.

The long name case is a bound problem. A name of 241 characters plus ".kdr" probably overflows some fixed-size buffer or path limit, so the undo step is silently dropped. I build the name by repeating "long" and cutting it to exactly 241, and create the drawing through newNamed. First I check that qio.ltr.file holds the full name, so the test fails for the right reason. Then I count Newpage.textUndo[0] before and after IDM_SaveUndo and expect exactly one more entry. Because the array may still be null before the first step, the count starts at zero in that case.

For the sketch list, a comma in a file name is probably being read as a field separator when a row is picked. I place "site,north.jpg" under files/pictures and open Edit > New projection. I choose IDC_NoSketch and then IDC_SelectOpenFile, and expect OpenFile.mode to be 2. Rather than rely on the list order, I search the ListView for the row that contains "site" and perform the click on it. Both the IDC_Select text and OpenFile.namefile must be the whole "site,north.jpg". The first cancel must clear OpenFile.byse, and a second cancel closes the projection dialog.

All four tests use the same tools the file already has: Jobs.start, Jobs.menu, Jobs.click, showing, type, newNamed and exchange, plus ShadowLooper idling wherever a key or click posts work. Each test that opens a dialog ends by closing it, so later tests start clean. Where the import test checks a value the user typed, it also checks the stored static, so a fix that only changes the screen cannot pass.